Several combo boxes in the Swing panels for personal and employee data set their font style with a bare integer literal 0 instead of the named plain-style constant. The fields affected are the gender and marital-status boxes on the personal-data panel and the job-position and user-group boxes on the employee panel. The result looks the same, but the code is hard to read and invites mistakes when someone later edits the style. The font constructors should state the plain style by name. Family, size and appearance must stay exactly as they are.

In the personal-data panel, `txtPol`, `txtBracStatusM` and `txtBracStatusZ` each get a font built as "SansSerif", style 0, size 14. `txtRadnoMesto` and `txtGrupaKorisnika` in `PzPanelPodaciOZaposlenom` do the same. The 0 is the numeric value of the plain style in `java.awt.Font`, so rendering is correct. The problem is readability. A reader has to know the constant table to see that 0 means plain, and a future edit could easily put 1 or 2 there without seeing that it changes the weight or slant.

I'll replace the literal with `java.awt.Font.PLAIN` and keep the fully qualified form the surrounding code already uses for `java.awt.Font`, so I don't touch the imports. I considered pulling the repeated font into one shared instance or a helper. That would be a wider refactor across two panels and would change how each component is set up. The goal here is clarity with zero behavioural change, so a literal-for-constant swap at each call site is the right size. The family "SansSerif" and size 14 stay as they are.

Because `Font.PLAIN` equals 0, the constructed fonts are identical and nothing observable should change. Visibility, enabled state, models, renderers and layout constraints are untouched. `txtBracStatusZ` stays hidden and disabled by default. Other panels may still build fonts with a bare 0, so a quick search for `Font(` with a numeric style is worth doing to keep things consistent. If there are tests, a test could assert that each of these combo boxes reports style `Font.PLAIN`, family SansSerif and size 14, which fixes their appearance against later edits.